The click-handler class that builds element descriptors for an enum serial descriptor does not compile. It calls `SerialDescriptorBuilders.buildSerialDescriptor` and `DescriptorKinds.elementKind`, and the project has neither. The handler should build each element's descriptor through the kotlinx.serialization descriptor API so the UI package compiles and serialization of those enum types works.

Today the branch that handles an `EnumSerialDescriptor` makes an array sized by `count`. For each index it builds a descriptor named `owner + "." + elementNames[i]` with an empty array of type parameters. It reaches for `SerialDescriptorBuilders` and `DescriptorKinds.elementKind`, which the project does not provide, so this file blocks the build. Other classes in the same package are being given real Kotlin-side counterparts for the same reason. The existing comment says `count` must not exceed the number of element names, and that stays as it is.

The library function to call from Java is `SerialDescriptorsKt.buildSerialDescriptor`. Called from Java, it needs the builder lambda passed explicitly, so I pass one that only returns `Unit.INSTANCE`. That matches the empty element list and means adding the `kotlin.Unit` import. For each entry's kind I use `StructureKind.OBJECT.INSTANCE`. An enum entry is a singleton object, and that is probably what `elementKind` was meant to be. I would rather call the public builder than write a descriptor class by hand.

A test should check that each built descriptor has the name `owner.elementName`, the kind `OBJECT` and zero elements.